The overridden callback methods in ExoPlayerService still use placeholder parameter names such as arg0, qVar, i and b. These names do not say what the arguments are, so readers have to look up the interface to understand the code. The parameters should carry names that match their meaning: intent, context, playbackParameters, repeatMode and isLoading. This naming should match across the service copies that implement the same callbacks, and behaviour must not change.

Several overrides in this service have parameter names that tell the reader nothing. onBind takes arg0, and the phoneStateReceiver's onReceive takes arg0 for its Context. In the ExoPlayer.EventListener, onPlaybackParametersChanged takes qVar, onRepeatModeChanged takes i, and onLoadingChanged takes b. The three listener methods have empty bodies. The onReceive body only reads intent, and onBind only returns binder. So renaming them to intent, context, playbackParameters, repeatMode and isLoading is a readability change only. Java parameter names are not part of the override signature, so the @Override checks and dispatch are not affected.

I am not adding doc comments or restructuring the listener. I only want names that match each argument's meaning, because the same rename is going into the other ExoPlayerService copies. Some of those copies currently carry misleading names, such as reason for a repeat mode or shuffleModeEnabled for a loading flag, so making all copies consistent matters more than any one file. The one thing I need to confirm is that nothing else in these methods refers to the old names. arg0 in onReceive is unused because the body reads intent. A test is not really meaningful beyond the project still compiling and playback and phone-state handling behaving the same as before.